The names in the figure API say the wrong things, and that makes the drawing code hard to follow. The pen-size setter is called as if it set a vertical offset. The colour setter carries a stray "2". The method that returns the figure's class id is named as if it returned a size. Some fields and parameters are misnamed in the same way, including a field that actually holds the style. Every figure type and every caller should use names that match what each value means. Behaviour and the saved-note format must not change.

In Shape, the field offsetY is really the stroke width. draw passes it to drawFrame as the line width, and selection widens it by 2 + 2 for the outer frame. The hit test bumps it by one, draws, then lowers it again. writeTo and readFrom store it right after the colour. The Figure interface's own comment on setOffsetY reads "Sets the pen size", and BrowserListener calls it with this.penSize. Likewise, getSize returns a static set from the first constructor argument, and the interface documents it as the id of the figure's class that the toolbar creates it from. The colour setter, setColor2, is a plain setter with an unexplained suffix. The names simply contradict the uses.

I am renaming rather than adding correctly named wrappers beside the old methods. Aliases would leave two names for one thing in a small interface, and the misleading ones would keep being used. So setColor2 becomes setColor, setOffsetY becomes setPenSize, and getSize becomes getClassId. In Shape, offsetY becomes penSize, the static defaultSize becomes classId, and the three-argument constructor's parameters become id, width and height. The constructor's comment is updated to match. The onKey parameters become canvas and keyCode, since callers pass the BrowserListener and a key.

Other implementors have to move in step. In LineShape and FreehandShape, the static thickness becomes classId. Their field named offset is written by setStyle, so it becomes style, along with the ordering comments on writeTo. CameraTool's getSize returns cellSize. I rename the method, but whether cellSize really acts as a class id still needs a look. BrowserListener's calls to setColor2 and setOffsetY need updating. So does anything else calling getSize on a figure, probably the toolbar. I also need to check that the name setColor does not collide with any existing method in other Figure implementors.

This has to be a pure rename. The stream order stays colour, pen size, style, then the points, so notes already saved must still load. The selection widths, the hit-test increment and decrement, and copyInto's field copying must behave exactly as before. The class-id fields stay static, as they already are. Changing that is outside this rename.

A test should write a Shape, a LineShape and a FreehandShape and read each back. It should confirm that colour, pen size, style and points survive, and that the byte layout matches what the old code produced. It should check that the pen size set through the interface is the width used when drawing. It should check that the hit test leaves both the pen size and the colour unchanged. Finally, it should check that getClassId returns the id passed to the three-argument constructor. Compiling every Figure implementor and caller catches any name that was missed.